When the child-POI list fragment is destroyed and recreated by the system, for example on rotation or after process death, it comes back without its title or POI type, and the map shows no points. The screen should restore its title and type after recreation and show current points again, so users don't land on a broken, empty page.

Right now newInstance passes title, poiType, pois and typeTitles only through the private four-argument setArguments, which stores them in fields. Fields don't survive recreation. When onCreate sees a non-null savedInstanceState, the fragment has nothing to rebuild from, and onMapReady still calls showPois(pois) with whatever those fields hold. I'll also write the title and type into the framework arguments Bundle in newInstance, since the system keeps that Bundle across recreation. Then onCreate can call the private setter again with values from getArguments(). FragmentPOIType goes in via putSerializable, which probably needs the enum to be Serializable; that should be checked.

The POI list and typeTitles are not put in the Bundle, because they may be large or not parcelable. After recreation, onMapReady calls refresh(true) to fetch points the way a refresh does, and the first display still uses showPois. The existing onDetach() call in onCreate stays as it is. A test should recreate the fragment and check that the title and type come back and that a refresh is triggered instead of showing an empty list.